The dining room statistics screen doesn't build. It calls methods on the action bar, the RecyclerView, the MaterialDialog builder, the RxJava observable chains and the subscription container through short, unclear names such as `a`, `b` and `c`. The libraries the module depends on do not offer these. The neighbouring regulation screens have the same problem.

The screen should compile against those libraries and work as intended:
- a back arrow in the toolbar
- a spaced three-column grid of positions that responds to taps
- a non-cancellable "please wait" dialog during queries
- network work kept off the main thread, with results delivered back on it
- every request tracked for cleanup

In `onCreate` and the three loaders, nearly every call into framework or library code goes through a one-letter name. `getSupportActionBar().a(true)`, `rvPosition.a(...)` and `subscriptions.a(subscription)` are examples, as are the `.b(...)`/`.a(...)`/`.b(new Subscriber())` chains in `loadPositions`, `loadStatistics` and `loadMemberCount`. Why they look like this is unclear. What matters is that ActionBar, RecyclerView, MaterialDialog.Builder, the rx Observable and the subscription container don't expose these names, so the class cannot compile. The surrounding logic is sound. The comments about `filterMode`, `selectedPositionId` and loading the member count once all describe sensible behaviour, so the job is to restore the intended calls, not to redesign anything.

The hard part is that one short name hides several different methods, and I have to choose each from its argument and its place in the chain.
- On the dialog builder, `.b("查询数据较大，敬请稍后…")` takes the message text, so it is `content`.
- `.b(false)` after `progress(true, 0)` is `cancelable(false)`. A user should not dismiss a long query by tapping outside.
- The final `.c()` has its result stored in `loadingDialog` and must make the dialog appear, so it is `show()` rather than `build()`.
- On `rvPosition`, the first `a` receives a `GridSpacingItemDecoration`, so it is `addItemDecoration`. The second receives an `ItemClickListener`, so it is `addOnItemTouchListener`.

For the Rx chains, the first operator takes a scheduler and the second takes `AndroidSchedulers.mainThread()`. The natural reading is `subscribeOn` a background scheduler, then `observeOn` the main thread, then `subscribe` with the `Subscriber`. `Schedulers.a()` is unclear, but for a Retrofit-style HTTP call the I/O scheduler is what fits. That keeps the request off the main thread while the `onNext` code that touches views runs on it. `subscriptions.a` becomes `add`, so each request still lands in the container. The container is probably cleared when the activity goes away, which is worth confirming.

The dialog block is repeated five times: once in `onCreate`, once in the position click handler, and three times in the filter dialog branches. Pulling it into a helper is tempting, but I want to fix only what blocks the build and keep behaviour identical. A helper can come later. All five copies need the same three replacements, and I must not miss one. The grid comment stays valid because both the decoration and the `GridLayoutManager` are still built with 3.

Other things to settle alongside this:
- The sibling activities are being corrected in the same way. Their `@BindView` annotations move from `R2.id` to `R.id`, and their odd Rx imports become `rx.Subscriber` and `rx.Subscription`.
- This file's imports and binding annotations probably need the same treatment, which still needs a look.
- `ItemClickListener` is the listener type I am keeping. At least one sibling is switching to it from `RecyclerItemClickListener`.

Testing should pin down the following:
- The module compiles.
- Opening the screen shows the toolbar back arrow and the three-column position grid.
- A non-cancellable loading dialog appears at once.
- The position list, total statistics and member count each load a single time.
- Tapping a position reissues the statistics request for the current `filterMode`.
- Each filter choice shows the dialog, updates the title and requests the matching statistics.
- No network work runs on the main thread.
- Leaving the activity mid-request does not crash when a result arrives.